The flags that `VideoArea` takes for its controls are misleading. One called `compact` decides whether the controls act as if in fullscreen. One called `muted` has nothing to do with audio, and inside the controls it is treated as a "locked" switch. Anyone embedding the video area has to guess what these do. The flags should be named after what they actually control, fullscreen and side gestures, so callers can set them correctly.

Today `VideoArea` takes `compact` and `muted` and hands them by position to `Controls`, whose parameters are `inFullscreen` and `locked`. `Controls` passes `locked` by position to `ControlsBox`, next to `psState`. So the names change at each layer while the value stays the same. A caller writing `muted = true` is really flipping the flag that `Controls` calls `locked`, and which I understand to govern side gestures. Renaming at the public entry point alone would leave `Controls` disagreeing with it. I want one name along the whole path: `fullscreen` and `sideGestures` on `VideoArea`, then `inFullscreen` and `sideGestures` on `Controls`, forwarded unchanged into `ControlsBox`.

Behaviour should stay the same. The order of arguments is kept and only the names change, and the defaults stay `false`. The real risk is at call sites. Any caller using named arguments like `compact =` or `muted =` stops compiling, which is good because it shows me every place to update. Positional callers still compile silently, so I need to check that each one means fullscreen first and side gestures second. `ControlsBox`'s own parameter name probably still says `locked` and needs a look too. A test should check that passing `sideGestures = true` through `VideoArea` reaches the gesture handling exactly as `muted = true` did before. It should also check that `fullscreen` still drives the fullscreen layout.